Error reporting in this activity still goes through the project's own Logger4 wrapper. The rest of the app is moving to a single standard logging setup. This screen should log caught failures the same way, so that errors from every screen show up consistently in one place.

In GiftSubscriptionActivity, the catch branch in the navigation setup hands any exception to Logger4.instance.logError and then returns. The view-model lazy type also comes from the project's unnamed package rather than from androidx.lifecycle. Sibling activities and the widget receiver are being switched to Timber for logging and to androidx.lifecycle.ViewModelLazy at the same time. Leaving this screen on the old helpers would keep two logging paths alive and block removing Logger4. So I route the catch to Timber.e(e) and import ViewModelLazy from androidx.lifecycle.

The control flow does not change. The exception is still swallowed and the method still returns, so only where the error ends up changes. I still need to check whether the constructor arguments used with ViewModelLazy here match the androidx signature. I also need to confirm that a Timber tree is planted at startup, because otherwise these errors disappear silently. A test should make an exception fire in that branch, then assert that a planted test tree receives it and that the activity continues without crashing.